The test host helpers for the Android app's Robolectric tests do not cover the main screen. Each test builds MainActivity on its own, remembering to pre-accept the first-launch user agreement, and each finds the visible tab in its own way. Some tests mount MarketFragment in a bare FragmentActivity instead of the real main screen. That means they can only check the intent that a 下单 button starts, not that the trade tab actually opens with the right instrument. Tests also cannot tell when ARouter finds no screen for a path, so a broken route can pass unnoticed. What is wanted is shared helpers for opening the main screen, bringing it back with an intent, reading the shown tab, and reporting a route that is missing.

Today Host gives tests a stub server, login, the next started activity, the latest dialog and the latest toast. It has nothing for MainActivity. MainActivityTest keeps its own main() that puts IS_AGREE_USER_AGREEMENT into Hawk and builds the activity. It also keeps its own shownTab, which idles the main looper and returns the fragment in fl_container that is not hidden. HomeStrategiesTest builds MainActivity without the agreement flag. QuoteRowsTest puts MarketFragment into a plain FragmentActivity. The copies drift apart, and the plain-activity variant cannot follow a 下单 tap through to the trade tab.

I'll move these into Host. main() sets the agreement flag and returns the ActivityController, not the activity. MainActivityTest needs the controller to pause, stop and destroy the screen so it can check that CloseAppService is started. QuoteRowsTest keeps the controller so it can deliver intents later. shownTab moves over unchanged, idle included, because tab switches settle only after the looper runs.

For coming back to the main screen, MainActivity is singleTask, so the system hands the started intent to the existing instance through onNewIntent rather than creating a new one. I'll add toMain(controller, intent). It first asserts that the intent's component is MainActivity, which keeps the old class-name check that QuoteRowsTest made. It then calls newIntent on the controller and idles. Building a second activity would hide tab-state bugs, and calling onNewIntent directly, as openTradeTab does, skips the controller's lifecycle handling. After this, a test can assert that TransactionFragment shows and that getTradeCategory has the tapped instrument. One catch: the trade tab probably needs the user's deal accounts loaded first. QuoteRowsTest therefore waits for the DEAL_ACCOUNT_INFO key before tapping.

For routes that are missing, ARouter in debug mode shows a toast that starts with "There's no route matched!" and puts the path in square brackets. lostRoute() reads the latest toast and returns the text between the first '[' and the first ']', or null if the toast is something else. That means a test must turn on debug with ARouter.openDebug(). Debug mode then stays in _ARouter's static debuggable field and leaks into later tests in the same process, because restartRouter only clears the init flags. I'll add launcher._ARouter's debuggable field to the flags it resets, and update the javadoc to mention debug mode. I need to check that the existing loop's reset, which I assume sets each field to false, also works for debuggable. It should, since that field is a boolean static like the others.

The edge cases are small. toMain fails loudly if the app started some other activity, which is the point. lostRoute relies on the toast text format. If a later toast replaces the route toast before the check, it returns null, so tests should call it right after the navigation.

The other test files have to change with this. MainActivityTest delegates to Host and uses the controller for the open/close usage events. QuoteRowsTest drives the real main screen through footer_quotation and asserts the trade tab and instrument. HomeStrategiesTest uses Host.main() and keeps the activity, probably so it can check where scheme and web links lead with lostRoute. Tests should pin down four things: the shown tab after toMain, the trade instrument, a null lostRoute for routes that exist, and debug mode not carrying over between tests.